In the main menu, switching between the normal search and the GA search does nothing when both use the same fragment class. The current screen stays put. Picking the other search mode from navigation should actually show that mode.

Right now showFragment looks up the fragment in R.id.content_view and only replaces it when its class name differs from the requested fragment's class. The two search modes are probably the same fragment class, told apart only by a "searchGA" boolean in the arguments. So moving from one to the other is treated as a no-op, and the user stays in the old mode. Comparing class names alone can't tell them apart.

I'll read "searchGA" from both argument bundles and treat a null bundle or a missing key as false. Then I'll also switch when the two flags differ. This keeps the existing guard against reloading the same screen and only adds a check on search mode. Comparing whole Bundles isn't reliable, so I'll check just this one key. A test should pin down three cases. Going from normal search to GA search, and back, must replace the fragment and expand the app bar. Picking the current mode again must leave the current fragment alone. A fragment with no arguments must not crash and must count as non-GA.